The slideshow activity calls the action bar and its delete-confirmation dialog through single-letter methods such as a, b and c. These are not the support library's public API, so the code breaks or misbehaves whenever the appcompat version changes, and it is hard to read. The title setting and the delete and cancel dialog should work against the library's documented methods, with the same behaviour users see today.

Right now onCreate sets the action bar title with getSupportActionBar().a(...), passing either "All active" or the folder name depending on the active flag. The delete handler builds an AlertDialog.Builder wrapped in ContextThemeWrapper with GlobalAlertDialog and chains a, b, a, b and then c. Reading the arguments, these map to title, message, the positive "Delete" button, the negative "Cancel" button and show. The problem is that these names only match one build of appcompat. FolderActivity and MainActivity use the same kind of calls, but with different letters (x, s, q, i, o, k, l), so the letters clearly don't mean one stable thing. I'll replace each call with its public equivalent: setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I'm not adding a helper or wrapper. The direct API is already what the rest of the code expects, and a wrapper would just hide the same fragility. The listeners, strings, theme wrapper and the home-button branch stay as they are. The other activities get the same treatment. I should check whether any other screens still use single-letter calls. A test should confirm that the title reflects the active flag or the folder name, and that the delete dialog shows the right title, message and two buttons, with Delete removing the affirmation and Cancel dismissing the dialog.